View models across the app expose one-off UI events through a custom EventFlow type from app.network. We want them to use the standard coroutines SharedFlow instead. That keeps event streams consistent with kotlinx.coroutines, and collectors can rely on standard, well-understood semantics.

In SomeGoodsDetailViewModel the `events` property is typed as EventFlow<UiState> and paired with a private `mutableEvents: MutableFlow<UiState>`. The VideoBadgeState value flow sits alongside them. EventFlow is a project wrapper imported from app.network, and several cart and goods-detail view models use it the same way, while a pay confirm listener casts to it. I want these event streams on kotlinx.coroutines.flow.SharedFlow.

Here I only change the declared type of `events` and swap the app.network.EventFlow import for SharedFlow. I leave `mutableEvents` and `badgeState` untouched for now. I keep the change to types and imports so behaviour stays the same. Whatever assigns `events` from `mutableEvents` probably needs a look, to make sure the value really is a SharedFlow. Any accessors or collectors elsewhere that expect EventFlow also need updating, as the sibling view models and UpdateConfirmListener's cast do. A test should check that an emitted UiState still reaches a collector of `events` exactly once.